Across the package, code that should produce Kotlin's unit value returns a project-local `UnitMarker.INSTANCE` instead. Callers and Kotlin runtime code that expect the real `kotlin.Unit` can receive the wrong object. Every such site, including the list-detail scaffold's role map, should yield the standard Kotlin unit.

Right now `ListDetailPaneScaffoldFactory` declares a local `UnitMarker unit`. It builds a `ValueHolder3` from `UnitMarker.INSTANCE` and `CoroutineBuilders.defaultCallback`, then puts it in a singleton map keyed by the `ListDetailPaneScaffoldRole` string. Many other lambdas in the package also return `UnitMarker.INSTANCE` from their invoke methods, and `RootNode.completeEmpty` passes it to `complete`. All of these sit at Function and coroutine boundaries where Kotlin code probably compares the result against `kotlin.Unit`, so a separate marker object will not match it.

I will switch each site to `kotlin.Unit` and its `INSTANCE`, importing it explicitly in every file. I am not aliasing `UnitMarker` to Unit, because swapping the type directly makes the intent obvious and keeps identity comparisons correct. In this file the local variable's declared type has to change as well as the value. Whether `ValueHolder3` types that slot, and so still compiles, needs a look. After this, any remaining reference to `UnitMarker` should be checked and probably removed. A test should assert that the scaffold map's holder and a sample lambda's return value are identical to `Unit.INSTANCE`.